When the app asks for a runtime permission while the launcher harness is driving it, nobody answers. The app waits for a permission result that never comes, so any flow behind a permission prompt stalls: a scan, a photo pick, a location lookup. The harness should act like a person who taps "Allow" on every system permission question. The permission should then really be granted, the app should get its result callback, and scripted runs and tests should carry on past the prompt.

Right now `Host`'s idle loop only looks for activities started for result on the top activity. Any it finds go to `systemScreen`, which plays the gallery, camera and other system screens. A permission request may also show up there as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `systemScreen` has no case for that action, so it probably treats it like a content pick or drops it. Either way the activity never gets `onRequestPermissionsResult`, and the screen sits waiting.

I want the loop to check the top activity's shadow for its last requested permission on each round. When it finds one, it should grant those permissions on the application shadow so that later `checkSelfPermission` calls pass. Then it should call `onRequestPermissionsResult` with the same request code and an all-zero results array, because zero is `PERMISSION_GRANTED`. I'll report that round as changed so the loop goes around again and the follow-up work runs. The shadow keeps returning the same request object until a new request comes in, so I'll keep the last one I answered and compare by identity. Otherwise the loop would answer the same question on every round. `systemScreen` then has to skip the permission intent outright, so the request isn't also handled as a fake picker. The log line should respect `quiet`, like the rest of the output.

A test should start a screen that asks for a permission and check that the callback fires once with a granted result. It should also check that the permission reads as granted afterwards and that the flow goes on. Separately, `AppLauncher` now idles before each scripted action, and `MinePetJobsTest` closes all screens after each test, so a scan retry timer can't toast into the next test.